The notification-state check should work through the standard AndroidX notification-enabled query and the project's own channel-id lookup, not separate one-off helpers. The result must stay the same: whether notifications and the "default_channel" channel are switched on.

Right now, on API 26 and above, the state check asks NotificationAccess.from(context) whether app notifications are enabled. It then fetches the channel whose id comes from NotificationChannels.channelId(context, "default_channel"). A null NotificationManager or a missing channel counts as on. Only an importance of 0 turns it off. Those two helpers are probably thin wrappers: one around NotificationManagerCompat, one around the channel-id logic in MessageNotifier. Keeping them gives two names for one thing.

I am switching to NotificationManagerCompat.from(context).areNotificationsEnabled() and MessageNotifier.channelId(context, "default_channel") and importing both. I am not rewriting the logic inline. The null, missing-channel and importance checks stay exactly as they are. I still need to confirm that MessageNotifier.channelId returns the same id the old helper did, and whether other callers still use the old helpers. A test should cover three cases for the default channel: importance 0 gives false, a missing channel gives true, and notifications disabled at app level gives false.